The test result screen talks to its libraries through short, unclear member names: the rewarded ad, the pie chart and legend, the in-app review flow, the Retrofit call that saves results, and the toolbar setup. Nobody can read or maintain it, and it probably no longer builds against the published AdMob, MPAndroidChart, Play review and Retrofit APIs or against our renamed API service and saved-tests store. I want the screen to use those libraries' public, documented APIs throughout, with unchanged behaviour: the same chart look, ad gating, review prompt, save-to-server flow and save/unsave menu toggle.

Right now this activity reaches many third-party types through opaque identifiers. The rewarded ad is a `com.google.android.gms.ads.c0.b`, loaded with `b(new e.a().d(), callback)` and shown with `c(...)`. The pie data set is configured through calls like `l0`, `t0` and `k0`. Review goes through `ReviewManagerFactory.a` and an `i.d.b.e.a.d.e` task type. The server call uses `n.f`, `n.d` and `n.t`. Even the toolbar uses `p0` and `h0().t(true)`. I can't tell what most of these do by reading them, and the sibling result and main activities are getting the same treatment, so this file has to match.

The approach is a one-to-one rename to public names, keeping the logic intact. For ads, that means `RewardedAd`, `RewardedAdLoadCallback` with `onRewardedAdFailedToLoad(LoadAdError)` and `onRewardedAdLoaded`, and `AdRequest.Builder().build()` passed to `loadAd`. On the show side I use `isLoaded`, `RewardedAdCallback` with its closed, failed-to-show, opened and earned-reward methods, `RewardItem.getType`/`getAmount`, and `show`. I could move to the newer static-load rewarded API instead, but that would change when and how the ad is held in `admobRewardAds` and how `loadRewardedAd` is reused after close. That is a behaviour change, not a cleanup, so I stay on the instance-based API the code already models.

For the chart, each setter maps onto its named MPAndroidChart counterpart: draw icons off, slice space, icon offset as an `MPPointF`, selection shift, colors, value-line parts and width, value-line colour and variable length, slice-colored value lines, outside-slice Y positioning, value formatter, text size, colour and typeface, word-wrapped legend, and `highlightValues(null)`. In `styleChart` I use `setExtraOffsets` twice, as it is called twice now, then `animateY(1400, ...)` with the in-out quad easing, which is probably the intended one. The legend gets its vertical, horizontal and orientation enums, draw-inside off, entry spaces and Y offset. It is disabled twice, same as now, and I won't tidy that here. `ChartValueFormatter` extends `ValueFormatter` and overrides `getFormattedValue` and `getPieLabel`, with the label reading `entry.getValue()`.

Review uses `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`, and gms `Task` listeners with `isSuccessful`/`getResult`. The toast stays inside the success branch. Retrofit becomes `create(ItestApiService.class)`, `enqueue` with `retrofit2.Callback`, and `response.code()`/`body()`. The loading dialog must still be dismissed on failure, on a 200 response with a body, and on every other response.

A few names belong to our own code, not a library. The service method becomes `finishTest`, and the saved-tests store methods become `deleteSavedTest` and `saveTestId`. I need to confirm those exist with matching signatures in `ItestApiService` and the store class. The toolbar moves to `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Because `getSupportActionBar()` can return null, I'll check that `BaseActivity` is an AppCompat activity with a theme that has no action bar.

There is little pure logic to test, so compiling cleanly against the real library versions is the main gate. Beyond that, a test should check that `getPieLabel` produces "percent - count question" text, that earning a reward sets `rewardPending`, that `saveResultToServer` dismisses the dialog on both success and error, and that the save menu toggles between the two icons and store calls.